Several activities still cast the results of findViewById to TextView, ImageView, FrameLayout or MediaView. The casts are redundant now that findViewById is generic, and they add noise and unneeded imports. Remove them and clear the related lint warnings without changing behaviour.

In StandardActivity the compass setup assigns the magnetic reading and direction text views with explicit TextView casts, and the hands image with an ImageView cast. Those casts are the only reason the TextView and ImageView imports exist. Since findViewById infers its return type from the target, each field's declared type in CompassSensorListener already drives the inference, so the casts do nothing. Dropping them lets me delete both imports. I keep the FrameLayout import because the file probably still uses it elsewhere, and it is worth a check. The compassView assignment already has no cast.

The same cleanup applies in CameraActivity and in the native ad setup in CompHomeS. In CompHomeS I also replace the literal 0 in checkSelfPermission comparisons with PackageManager.PERMISSION_GRANTED, which has the same value and is clearer. Nothing changes at runtime. A compile and a quick launch of each screen is enough to confirm the views still bind.